The Robolectric test class SantaCallingTest tags each test comment with a number: "Job 1", "Jobs 2 to 4", up to "Job 16". The class doc also calls each behaviour a "job". The numbers tie the comments to an outside list that a reader of the file cannot see. They break as soon as a test is added, split or reordered. "Job" is also easy to confuse with scheduled background work in an Android app. The comments should describe each behaviour in plain words, with no numbering and no ordering a maintainer has to keep up.

Each test in SantaCallingTest has a comment that starts with a label such as "Job 5:" and then a sentence describing what the app does. For example: "with no ad ready, back closes each screen". The class Javadoc sets up the word: "Each job of the app, run from the screen that the app itself starts it from." The sentences after the labels are already good descriptions. The labels are the only problem.

The numbers don't map cleanly onto the tests. One comment covers "Jobs 2 to 4" for the single test launchScreenButtons. The recorded-voice test is "Job 15" and the rating test "Job 16". Any new test in the middle would force a renumbering, or the order would quietly stop meaning anything. The numbers read as references to a specification that doesn't live in the file. They add maintenance without telling a reader anything the test name and sentence don't already say. The word "job" also suggests JobScheduler-style work in an Android codebase. Here it just means a piece of user-visible behaviour, like the delay spinner or the Wait service starting Activity3.

I could renumber the comments to one number per test, but that keeps the brittleness. I could move the numbers into test method names, but that is worse, because the names are already descriptive, such as delayedCallSetsAnAlarmForWait and pauseStopsVibrationThenRingtone. So I'll drop the "Job N:" and "Jobs N to M:" prefixes entirely. I'll capitalise the first word of what remains, so each comment reads as a normal sentence, for example "The launcher opens Activity1…" and "Declining shows santa3…". In the class Javadoc I'll change "job" to "task". That still conveys that the file walks through each thing the app does from the screen where it starts, without the scheduling connotation. Every continuation line of the multi-line comments stays as it is. Only the opening fragment of each first line changes.

Some first lines start with a quoted string or a word that was lowercase only because it followed the label. Examples are "Call immediately" writes "Call n" and "call log and screen-off". After the prefix goes, these need a capital, or they stay as the quote that now begins the sentence. I need to check each one reads cleanly on its own. Some comments carry extra detail, such as the parenthetical about Robolectric's clock starting in 1970. I'll keep their wording and only remove the prefix.

Nothing else in the test class needs to change. Annotations like @Config(instrumentedPackages = …), the helper methods, and all assertions stay untouched, so the tests behave exactly as before. Alongside this I'm tidying the Call model class. It has a stray lone semicolon after its no-argument constructor, which is an empty member declaration that compiles but is noise. Removing it doesn't change the class's fields, constructors or Serializable shape.

Because only comments and a no-op token change, no new test is needed. The existing suite should still pass as it is, which confirms nothing meaningful moved. After editing, I should search the file for any remaining "Job" or "Jobs" text so no numbered label is left behind.